Restarting the share server right after stopping it leaves it looking stopped. The old accept loop only notices the stop at its next accept timeout. When it then winds down, it clears the running flag and the start time and tells listeners the server stopped. By then the freshly started server is the one that owns that state, so the new server reports it is not running. Separately, an idle timeout ends only the main loop and leaves the stream acceptor going. A stop followed by a start should keep the new server running, and an idle shutdown should stop the whole server.

The main accept loop in ShareServer exits either after an idle timeout or once it sees it was interrupted on an accept timeout. On the way out it unconditionally sets `running` to false, nulls `serverStartTime`, closes its own server socket, interrupts the sender thread, shuts down its executor and calls `notifyListeners(1, null)`. Those fields belong to the server as a whole, not to one loop. So an old loop that is still draining after `stop()` wipes out the state that a quick `start()` has just set up. My plan is to have that teardown ask whether the calling thread is still the one recorded in `serverThread`. Presumably `start()` reassigns it, though I should confirm that. If another thread has taken over, the loop still closes its own socket, sender and executor, but it leaves `running`, `serverStartTime` and the listeners alone. I do the check under the instance monitor, and once more after taking `stateLock`, so that it cannot race with `start()`.

The idle break today only ends this loop and never calls `stop()`, so the stream acceptor keeps running. I want the idle path to call `stop()`. I skip that when the thread is already interrupted, because then `stop()` has already run and a second call could tear down a server that a later `start()` brought up. I wrap the call in the same monitor.

Both loops keep `clientSocket` after handing it to a `ClientHandler`. If an exception path later closes `clientSocket`, it could close a socket that a worker now owns, so I clear it right after a successful submit. For a test, I start, stop and start again, then wait until the old port refuses connections. That shows the old loop has finished. Then I assert that `isRunning()` is still true.